The profile-edit validation test in UserRulesTest opens the edit screen with the same click, wait-for-nickname sequence that UserCenterTest also spells out. It also checks the saved profile by looking for a raw substring in the GetUserInfoByID response, which breaks if the JSON key order or spacing changes. The opening of the edit screen should be shared between the two tests, and the check should read the actual NickName and Age values.

Today editScreenChecksNicknameAndAgeBeforeSaving opens the profile and clicks btn_right2. It then takes the next UserMyProfileEditActivity and waits until editText_nickname shows "姐妹0101". UserCenterTest.editedProfileIsSavedAndShown repeats the same steps for "姐妹0004". I'll move that sequence into a static helper in UserCenterTest called edit(profile, nickname), next to the existing profile() helper, and have both tests call it. Once the helper does the navigation, UserRulesTest no longer uses UserMyProfileActivity directly, so that import goes.

The final assertion checks for the literal "\"NickName\":\"姐妹0101\",\"Age\":\"\"". That only passes if the two keys sit next to each other in that order with no whitespace, which is an accident of how the response is serialized. I'll parse the body of UserCenterTest.act("Users/GetUserInfoByID", "") with Gson's JsonParser and take the "data" object. Then I assert NickName equals "姐妹0101" and Age equals the empty string, and add the Gson imports. This assumes the response wraps the user under "data", which I should confirm against what act returns. Age must still read as the empty string, not be missing. Otherwise get("Age") returns null and the test fails on that instead of on a real regression. Either way, the test still pins down that neither rejected save changed the stored profile.